Killing mobs adds 0.5 stamina (rage) to the player, but the gain is only checked against the maximum before it is added. A player already at the maximum of 10 goes to 10.5 on the next kill, so the value overshoots its own cap. Each credited death should raise stamina by 0.5 but never past RPGStaminaMax, so the bar and any logic that depends on it stay within range.

Right now the procedure checks RPGStamina <= RPGStaminaMax and, if that passes, writes RPGStamina + 0.5. Because the comparison includes equality, stamina sitting exactly at the maximum still passes, and the write pushes it half a point over. Once it is above the maximum, the check fails and later kills add nothing, so the value gets stuck at 10.5. The existing comment even states that being exactly at the maximum passes. I could tighten the condition to a strict less-than, but that still overshoots when stamina is anywhere between max minus 0.5 and max, for example 9.8 becomes 10.3. Clamping the new value with Math.min against RPGStaminaMax fixes every starting point. The condition can stay as it is, since a clamped write at the maximum just writes the maximum again. The comment needs updating to match.

The path without the capability stays the same: the value is read from throwaway defaults and nothing is written. In the rage test, setting stamina to 10 and then killing should leave it at 10, and a second kill should keep it at 10, where the test currently expects 10.5. Its J27 comment should also change to say the gain stops at the maximum.